The generated view-binding classes for the lesson marks item and the other layouts put an explicit cast on every child view lookup. The lookup already returns the declared type, so the casts are redundant noise that draws lint warnings. The wanted result is cleaner bind code with unchanged behaviour.

Right now `bind` in ItemLessonMarksBinding looks up `recyclerMarks`, `textAverage` and `textLessonName` in order. It casts each result of `ViewBindings.findChildViewById` to RecyclerView or TextView, and it breaks out of `missingId` on the first null. The lookup is probably generic in its return type, so assigning the result to a typed local is enough. Java then inserts the checked cast itself. That means a view of the wrong class under an id still throws ClassCastException, which the comments in the sibling binding classes depend on. A null still takes the missing-view path, and the lookup order that decides which id is reported stays the same.

I only drop the casts on `findChildViewById` calls. Casts on plain `View` values, such as `(ConstraintLayout) rootView` in ItemMarkBinding, have to stay. The include lookups that feed a nested `bind` still need a look. I apply the same treatment across the other binding classes so they stay consistent. A test should pin down two cases: a layout missing one id reports that id, and a mismatched view class still fails with ClassCastException.